The keyboard "Done" path of the number-entry dialog on the home screen needs to keep working now that the home screen fragment exposes its members differently. Its twin, the dialog's search button, is being moved to those members at the same time. Both routes should stay interchangeable. Pressing Done should read the typed number, reject anything shorter than ten characters after spaces are stripped, and otherwise dismiss and run the same offer or expiry check, or open the offer screen. This matters because the two entry points must never diverge.

Today the editor-action listener reaches into its grand-owner for the number field (`numberInput`), a context through `getActivityContext()`, a navigation helper `launchIntent`, and the two circle-wise flags via `activationFacade.getBoolean`. The same set of accesses sits in the search-click listener, and that one is being pointed at `inputOne`, `getActivity()`, `startActivity` and `activationFacade.hasValue`. If I leave this listener alone, it references members the owner no longer offers, or it simply drifts from its twin. I want the Done path identical to the button path.

So I mirror the search listener exactly. The number comes from `inputOne`, with spaces stripped and the same length check. The Toast and the `OfferActivity` intent use `getActivity()`. The fallback launch goes through the fragment's own `startActivity`. Both flags are read with `hasValue`. I keep the rest as it is: hiding the keyboard through the field's window token before `dismiss()`, the branching that runs `OfferCheckTask` or `ExpiryCheckTask`, the `payee_mobile_number` extra, and the logging.

Edge cases need a look. `getActivity()` can be null if the fragment is detached. That should not happen while its dialog is showing, but it is worth confirming. `hasValue` may not mean the same as `getBoolean`: if it only checks that a key is present, a flag stored as false would now count as true and change which task runs. I should check how the facade stores these keys. A test should press Done with a short number and expect the toast and no dismissal. With a valid number, it should assert the task or intent chosen for each flag combination, and that the button path does the same.